A signed-out device has no way to save a choice it makes. On the personalization screens, such as picking news topics and tapping continue, the choice should be written to the device's profile under the given segment and key. That way it survives without an account and can shape what the app shows.

The application registers its yc:// feature resolvers with YCUrlResolver at startup: ToggleFavoritePlayerResolver, TransactionsResolver, UberVenueMapResolver, PersonalizationsResolver and others. Nothing handles an action URL that writes to the device profile. So a personalization slide that emits yc://action/UPDATE_DEVICE_PROFILE with value, segment and key parameters probably goes nowhere. I'm adding a small resolver, UpdateDeviceProfileResolver, for the UPDATE_DEVICE_PROFILE feature. It wraps the key and value in a single KeyValuePair and passes the segment and pair to BelravelAccountManager.updateDeviceProfileSegment with a null callback. It returns no Intent, because the save runs on a request thread and there is no screen to open. That matches the existing resolver pattern instead of hard-wiring the save into the personalization activity.

In the application class I import the resolver and register it next to the other feature resolvers. A test should open the news slide as a signed-out device, pick an item, tap continue, and wait until the DEFAULT segment of the device profile for the device token has news_topics set to first_team.